The glass UI screens draw every piece of text through a call named `e1_2.b`, imported from a package called `F`. The name gives no hint that it renders Material 3 text, so readers of the daily chart item, the status section, the settings screens, the list and the panel have to guess what each call does. Text rendering should go through a clearly named Material 3 text entry point in the app's own compose packages. The appearance and arguments must stay exactly as they are. This is purely a readability and maintainability fix.

In `DailyChartItem` every label goes through `e1_2.b`: the formatted day with a width modifier of 62, the "blocked of total" summary, and the app-name row with its "N blocked" and "of N" texts. Each call passes the same long positional list: the text, a modifier or null, a color from `palette`, a font size (0L when unset), a run of nulls and zeros for the optional parameters, a `TextStyle`, the `composer`, and at the end two change flags and a defaults bitmask such as 65528 or 65530. The class is `e1_2` and the package is `F`, and neither name says what the call does. The same unclear call appears in `StatusSectionContent`, `SettingsScreensKt`, `GlassListContent` and `GlassPanelContent`, and it probably appears in other files as well.

The fix is to route these calls through a readable Material 3 text entry in `app.compose.material`, alongside the existing `app.compose.layout.Layouts` and `app.compose.runtime.ComposeHelpers` helpers. I could rewrite each call site with named Kotlin-style defaults or build a smaller wrapper with fewer parameters. But then the `$changed` and `$default` bitmasks, like 65530, 65498 and 131026, would have to be recomputed at every site, which risks subtle recomposition or defaulting bugs. Keeping the exact signature and only changing the receiver leaves every argument, flag and mask untouched. Each file then needs just an import swap and a call-site rename.

I need to check that the new `Material3.Text` has the same parameter order and types as `e1_2.b`. That means the String first, then the modifier, a color long, a font-size long, the font style, a `FontWeight`, and so on, through the style, the composer and the three ints. It probably should simply delegate to `e1_2.b` or to whatever real implementation sits behind it. Some call sites pass a null style and rely on the defaults mask (131026) to pick up the theme style. Others pass `FontWeight` in the sixth slot with a changed flag such as 196608. Both kinds must behave the same after the rename. The unrelated oddities stay as they are, including the `q.M_2.a()` modifier and the `I.V0_2` import in the settings file. This work is only about the text call.

Every file that imports `F.e1_2` or calls `F.e1_2.b` fully qualified has to move over. Once none remain, the old import lines can go. The build itself will catch any call I miss in a file where I removed the import. A useful test is a Compose UI test, or a screenshot test, of one of these rows, such as the daily chart item. It should confirm that the text content, color and style match what rendered before, and that text with a null style still takes on the default typography.